The comment-signing dialog's handwriting code uses names that no longer describe what the members do, and they differ from one caller to another. The dialog's message handler is named as if it handled only bitmaps, but it also carries completion, prompt, recognition and navigation messages. The helper that builds the two bitmaps from a capture goes by different names in the two time-up listeners. Several flags and a view call are named misleadingly. I want one consistent, accurate set of names across every listener and handler. Behaviour, message codes and timing must stay exactly as they are.

Today, when input time runs out, `InputTimeUpHandler` posts messages to `this.dialog.bitmapHandler`. It sends code 4 when the caret or the content, divided by 4, has reached `textLength`. It sends code 6 when recognition is on and `currentPage` is still below `ocrErrorTime`, or when `ocrErrorTime` is 0. Otherwise it sends code 1 with a list of two bitmaps. It builds those bitmaps through the static `CommentDialog.scaleBitmap(this.dialog, …)`. `InputTimeUpHandler2` does the same work through `owner.getScaledBitmap(...)`. `ActionTouchListener` and `ConfirmCancelClickListener` also post navigation (7, 8) and prompt (5) codes through `bitmapHandler`. So the name "bitmapHandler" is wrong for most of its traffic, and the drawing step has two names.

I'm renaming the dialog's handler to `handler` and routing both bitmap call sites through one instance method, `drawPointsBitmap`. It keeps the same argument order: source width, source height, target width, target height. I prefer the instance form over keeping the static accessor, because `InputTimeUpHandler2` already calls it as an instance method, and the static form needs the dialog passed in anyway. The rename has to reach every caller at once. In this file, the handler is used six times and the helper twice. It also touches `RecognitionResultHandler`, `InputTimeUpHandler2`, `ActionTouchListener`, `ConfirmCancelClickListener` and `ButtonTouchListener2`. In those, `isDirty` becomes `hasPendingInput`, `hasError` becomes `isCleared`, and `pageSignView.refresh()` becomes `stopAnimation()`. The dialog class itself, and any other users, still need a look so nothing keeps a stale reference.

One point needs care. `ActionTouchListener` already sets `isCleared = false` in the `firstRewriteButton` branch. After the rename, the touch-pad preview-clearing branch reads and resets that same field. I need to check in the dialog whether `hasError` and `isCleared` were really separate fields with different meanings before I fold them together. If they were, this rename changes when a restored preview gets cleared, and I should pick a distinct name instead. Likewise, I need to confirm that `stopAnimation()` does the job the old `refresh()` did after a delete.

A test should pin down that behaviour is unchanged. A time-up at full length must post exactly code 4. With recognition enabled and under the error limit, it must post code 6. Otherwise it must post code 1, whose payload lists the edit-span bitmap (`maxWidth` × `bitmapWidth`) first and the character bitmap (`charSize` × `charHeight`) second. The cancel view must still do nothing while there is pending input or edits, and prev/next must still arrive as codes 7 and 8.